The custom-field target enum is being moved out of its nested position and into its own customfield package as a standalone type. The task-editing callbacks in the assign-task screen still refer to the old nested form. They also use the old scheduled-at layout view names for the start and end time labels. As a result they no longer build against the updated intent factory and the regenerated bindings. The callbacks need to follow the new enum location and the renamed time fields. Opening the staff and employer custom-field editors and updating the start/end time labels must keep working exactly as before.

The callback lambda switches on a case index. In the employer and staff custom-field cases it builds a TaskCustomField from the entered string and asks CustomFieldEditIntentFactory for an intent, passing false and a target. It then launches that intent through the matching launcher. In the start-time and end-time cases it stores the chosen Time, writes getTimeWithAMPM() into a label under layoutScheduledAt, and calls updateSaveEnabled on the fragment. Today the target is given as CustomFieldTargets.CustomFieldTarget.EMPLOYER or STAFF, and the labels are startTimeText and endTimeText.

The need comes from work elsewhere. createIntent now takes a CustomFieldTarget from the customfield package, and TaskTypePagerAdapter and the schedule-task callbacks already use that type. The sibling schedule callbacks also write to etStartTime and etEndTime, so the shared scheduled-at layout probably exposes those ids now. If that holds, startTimeText and endTimeText no longer exist on the binding, and this file fails to compile on both the enum reference and the view fields.

The fix is to swap the import for the new enum and reference CustomFieldTarget.EMPLOYER and CustomFieldTarget.STAFF directly. I also rename the two label accesses to etStartTime and etEndTime. I could keep a nested alias inside the old holder class so callers need not change. But the factory signature now takes the top-level type, and keeping two paths to one enum invites drift, so I update the callers instead. The two hardcoded false arguments stay as they are: this is the assign flow, while the schedule flow passes true. The TaskCustomField construction with its 253 mask also stays untouched.

There are a few edge cases. The EMPLOYER case must still pass EMPLOYER and the staff case must still pass STAFF, since mixing them would route fields into the wrong adapter. The fragment's binding is now public, and its top-level ids were renamed (layoutContent to holderData, layoutSaveCancel to layoutButton). So I should confirm that layoutScheduledAt itself kept its name in GeoLocationAssignTaskBinding. The null-binding fallback logic around the assignment does not change. Other users of the old nested enum still need a look, for example GeoLocationTaskEditCustomFieldActivity, which reads the type and falls back to STAFF, and CustomFieldListFragment.

A test should pin down three things. Triggering the employer case launches an intent whose target extra is EMPLOYER, and the staff case yields STAFF, both with isStaff false. Picking a start or end time puts the AM/PM text into the renamed fields, and the save button's enabled state is then refreshed. A compile of the module against the regenerated bindings is the first check.